The user list screen misbehaves in a few ways. When the list is reset, for demo mode or a scroll refresh, nearby user details from the previous load stay behind. When the server answers with a non-success status or the request throws a protocol error, the task keeps going as if it had succeeded. Empty or "null" blood type and work values also get shown as real values. All three cases should be handled correctly.

In GetAllUsersTask, the demo and scroll branches clear userList, nearbyUserList and userDetailList, but not nearbyUserDetailList. That list therefore keeps growing or holds stale entries across reloads. I'll clear it alongside the others in both branches. In the fetch path, the else branch that closes the response entity and the ClientProtocolException catch both fall through to later code, and that code probably tries to parse a body that was never read. Returning "5" from both keeps them in line with the task's other string result codes. I still need to check that onPostExecute handles "5" as a failure and doesn't treat it as data.

The blood_type and work checks join two negated equals calls with ||. That is always true, because a string can't equal both "" and "null", so setBloodType and setWork run even with empty or "null" text. Changing the operator to && fixes it. The ! in each test could be dropped in favour of a different operator, but keeping each test as it is and switching to && is the smallest clear fix. Tests should cover that both lists are empty after a scroll reset, that an error status gives "5", and that "" and "null" for blood type and work leave them unset, while real values are still stored.